The default provider supplier still calls several things through unclear one-character names: navigation back, long-state creation and Retrofit service creation. It also shows the image-upload failure message through an older showInfo call that passes a 0L duration and a trailing flag argument, which differs from how other actions now call it. I want these calls to use the readable standard APIs and the same three-argument showInfo form with an explicit duration, so this supplier matches the rest of the app.

Right now `invoke` switches on a case index. Case 2 calls `钱()` on the nav controller from `ApplicationMain.Companion.getNavController()`. Cases 17 and 18 create a long state via `SnapshotLongStateKt.赵(0L)`. Case 28 and the default branch cast `HttpApiManager.retrofit.钱(...)` to `UsersApi` and `DocsApi`. Case 8 reads `MySessionInfo.sessionText` into a local that is never used, then calls `showInfo("图片上传失败", 0L, null, 6)`. The meanings are clear from context: popping the back stack, `mutableLongStateOf`, and Retrofit's `create`. I'll call those by name. I'll keep the casts, because `create` returns the requested interface. Cases 7 and 19 also use unclear names (`周`, `王`), and they still need a look separately.

For the message, I'm moving to `showInfo(message, 2000L, null)`, the form the back-press and send-code actions use. The `0L` with a mask of 6 probably meant "use the default duration". Passing 2000L makes the duration explicit. I should confirm that 2000 matches whatever the old default was. The unused `sessionText` local goes away. Tests should check four things: case 2 pops the nav stack, cases 17 and 18 each return a new long state holding 0, case 28 and the default return `UsersApi` and `DocsApi` instances, and case 8 shows "图片上传失败" with a 2000 ms duration.